The UI cannot follow which packages on a child's phone belong to a given category. It needs a live view of those packages, filtered by relation and category, that updates whenever the cached category data for that child changes. Each entry should carry the package name.

Today PeriodLimitCacheDaoImpl offers only one-shot Single queries, such as observeByRelationId and observeListByRelationId, over period-limit data. Nothing reads PackageCategoryCache, so a screen listing one category's packages would have to re-query by hand after every sync. I want a query on the DAO interface that returns an Observable<List<NamedRecord2>>, taking relationId and categoryId. Each record maps packageName to name and categoryId to type. I also need the io.reactivex.Observable import in both the interface and the implementation.

Room can generate reactive queries, but this implementation is hand-written. So I am building on DaoSupport.observe, with the table name PackageCategoryCache as the invalidation key, and DaoSupport.list, using positional binding. I still need to check that those helpers bind a long and an int in the right order and re-emit when the table is invalidated. A test should insert rows for two relations and two categories and confirm that only matching package names come back. It should then insert another matching row and confirm the list re-emits.